The data element classes such as the map, list, null and bigint elements serialize through one buffer type and report their kind through one SQL-type enum. Meanwhile the converters and the rest of the driver work with the byte-string builder and the plain data type enum. So element output can't go straight into the builder the rest of the code uses, and type checks mix two vocabularies. Elements should write into that same builder and report the common data type, with the byte layout of every element staying exactly as it is now.

Today the map element's writeTo takes a DataBuffer and writes a tag byte (0x4D for maps), an entry count, then each key's length and text and either the value or a null marker. getDataType returns PxSqlType.Map, and the bulk-binding paths read the column type into a PxSqlType before handing it to ElementFactory.forceValue. The sibling elements follow the same pattern: the null element writes 0x3F, the bigint element writes 0x6C followed by the long, and the list element writes 0x4C and the items. The new binary converter already reads element.getDataType() into a DataType. So the elements are the place where the old pair of types still remains.

My plan is to move the elements over to ByteStringBuilder and DataType rather than adapting between types at the call sites. Wrapping DataBuffer around the builder, or mapping PxSqlType to DataType in each converter, would leave two vocabularies in place. To keep every writeTo body unchanged, I add writeByte, writeInt, writeLong and writeString to ByteStringBuilder, each delegating to the existing append method. The element bodies then compile as they are, and the bytes they produce depend only on those append methods. The one spot to check is writeString. It goes through appendChars, which encodes with StringUtils.CHARSET. I need to make sure that encoding matches what DataBuffer did for map keys and strings, or the key text bytes could change.

The type swap has to happen everywhere at once. DataElement's abstract signatures change, along with every subclass, every comparison against path entries in ListElement, and the local variables that take getPxSqlType2(), which probably now needs to return DataType. The remaining elements and callers need a look too. Tests should serialize a map holding a null value and a nested list and compare the bytes with what is produced before the switch. They should also assert getDataType() for map, list and null elements.